The view binding classes for the plant list rows and the detail screen look views up through helpers in an unclearly named `unnamed` package (`Finder`, `ViewFinder`, `ViewClickListener`). These are not ButterKnife's own support classes, even though the bindings implement ButterKnife's `Unbinder`. The bindings should rely on ButterKnife's standard lookup and click helpers, so the app builds and behaves as normal ButterKnife bindings with no local copies.

Today the search-row binding sets `imgBackGround`, `imgLike`, `tvGenus`, `tvLatin` and `tvName` with `Finder.findRequiredViewAsType`, imported from `unnamed`. It already implements `butterknife.Unbinder`. ButterKnife's `butterknife.internal.Utils` offers a `findRequiredViewAsType` with the same parameters: source, id, a description string and the expected class. I can switch the import and the call target and keep every id, field description and type as it is, for example `AppCompatImageView` for the background. Leaving the arguments alone keeps the "required view" failure messages naming the same fields.

The sibling bindings need the same treatment: the trending, plant-care and plant rows, and `PlantDetailActivity_ViewBinding`. That last one also uses `ViewFinder.requireView` and `castView`, plus a `ViewClickListener` with `onViewClicked`. Those map to `Utils.findRequiredView` and `Utils.castView`, and to `DebouncingOnClickListener` with `doClick`. Switching the listener adds ButterKnife's click debouncing, which is worth knowing. I should search the rest of the project for any remaining `unnamed` imports before I consider removing those helpers. A test should inflate each row layout and confirm that every field is non-null and of the expected type. It should also check that binding a view that lacks one of the ids still fails and that the message names the field.